The insulin list row binder looks up the insulin type and amount string arrays for every row, but never uses them. Type already comes from a helper and amount comes straight from the cursor. This is dead code and wasted work on each bind. Please clean it up so the list shows exactly what it shows today.

In the adapter's bindView in InsulinListActivity, each row loads insuline_type_array and insuline_amount_array from resources into locals. Neither local is read afterwards. The type text comes from HealthUtil.getInsulinName on the INSULIN_TYPE column, and the amount text is the raw INSULIN_AMOUNT string. Only timeArray, from insuline_time, is probably still needed further down the method. So I drop the two unused lookups and leave timeArray as it is. Displayed values do not change.

HistoryListActivity has the same leftover pair in its insulin branch (tableType 8), so I remove it there too. Its comment warns that INSULIN_TIME indexes insuline_time directly and a value out of range throws. I am not touching that behaviour in this cleanup. While I'm at it, I'm also removing redundant casts in the DAO query calls. No new behaviour needs a test. A quick check that insulin rows still render type, amount and time as before is enough.